In the third room light plan list, once the user toggles a whole column (name or a weekday) for the first time, rows stop being filled from their own plan entries. Scrolled or recycled rows then show another row's name, time, days, on/off or values, and the time and RGB dialogs can open with stale data. Every row should always show its own entry, the column toggle should still apply, and redrawing a row must never count as a user edit or trigger a save.

Right now convert fills a row from its LightPlanFragmentEntity only while isChangeOne is true. The first call to refreshAllData clears that flag, and nothing sets it back. From then on, a rebind skips the whole fill block. The isChangeTwo branch forces only the one flagged column, and every other widget keeps whatever the recycled view last held. That is the stale-row bug. It is also why the isChangeOne comment says convert "no longer reads control, time, week, type or channel values from the entity".

My fix is to run the fill block on every bind, no matter what isChangeOne says. The isChangeTwo override stays where it is, after the fill, so a column toggle still wins for its own column while everything else comes from the entity. isChangeOne is still cleared by refreshAllData, but it stops gating the fill. I will rewrite its comment and the refreshAllData doc so they no longer claim that convert switches away from entity data.

Filling on every bind has a side effect I have to handle. The check listeners are attached at the end of convert. When a holder is recycled, the setChecked calls in the fill block run the listeners left over from that holder's previous bind. Each listener logs, marks isLightPlanSave, writes into getData() at helper.getAdapterPosition(), and rewrites the whole stored list. Before, this happened on every rebind until the first column toggle. Now it would happen on every scroll. Each write would count as an edit while the row is only half filled. Clearing the listeners before filling would work, but the sibling Plan1 adapter uses an adapter-level binding flag. So I will add isBinding, set it around the fill block, and have every check listener (name, MON through SUN, on/off) return early while it is set. One adapter-wide flag is enough because convert and the listeners both run on the main thread.

Inside the fill block, two click handlers still read from the bind-time item. The time click passes item.getTimeType() and item.getTimeOffset() to the dialog. The RGB click calls showLightRGB with item's subnet, device, channel and type. The RGB handler already fetches data from getData() at the click position, and the time handler probably does the same. Both should read that current entity so the dialog matches the row as it is when tapped, not as it was when bound. The hour and minute still come from the displayed text, so that part stays unchanged.

Edge cases: isBinding is reset only after the fill block, so the override branch runs with the guard off. Its setChecked calls can still reach the old listeners, and that path needs a separate look. A refreshAllData position outside 0 to 7 still turns on the override but toggles nothing. With fill-on-every-bind in place, those rows now show entity values rather than stale ones. I should also check whether any other adapter for this screen has the same gating.

A test should check several things. First, after refreshAllData a rebound or scrolled row shows its own entity's name state, time, days, on/off and values. Second, binding alone writes nothing to the entity or to storage and does not set isLightPlanSave. Third, a real user toggle on a checkbox still updates the entity and saves. Fourth, the flagged column is still forced in override mode. Fifth, the time dialog bundle and the RGB call use the entity at the tapped position.